The generated factories still route their provider calls through ServiceModule and a cryptically named Preconditions.f. The device-sync providers now live elsewhere, so these call sites and their doc comments should point to the real provider class and use the readable null-check name.

Today NestedServiceFactory.provideNestedService wraps ServiceModule.provideGenericSyncFactorySingleton in Preconditions.f. Its class comment also says the Singleton is derived "through ServiceModule" and that any reuse is decided there. The sibling factories (ServiceProviderFactory, CompositeServiceFactory, ServiceHandlerFactory, SyncServiceFactory, LanviMexSyncAdapterFactory) follow the same pattern, so I am updating them together. Here I switch the call to LanviMexFactory.getSingleton(nestedService) under Preconditions.checkNotNullFromProvides. I also change the comment to name LanviMexFactory so it still says where reuse is decided.

The method's signature and return type stay the same, and the argument is passed straight through, so callers are unaffected. I still need to confirm that getSingleton takes a GenericSyncFactory and returns GenericSyncFactory.Singleton, and that checkNotNullFromProvides keeps the old null-rejecting behaviour. Any remaining references to ServiceModule elsewhere probably need the same rename. A test should check that provideNestedService returns what LanviMexFactory.getSingleton returns for a given factory and throws when that result is null.